The dialog binding class DialogGotestBinding, and its sibling dialog bindings, find their child views through `d_2.g`. This is an unclear helper that lives under the `com.bumptech.glide` package. View binding ends up tied to an image-loading library's namespace for a plain view lookup. The bindings should use the standard androidx view binding lookup and keep the same behaviour when a view is missing.

Today `bind` walks the expected views inside the `missingId` block: `button_accept`, `button_cancel`, `edit_text_new_password` and `textViewTitle`. For each one it sets `id`, fetches the view with `d_2.g(rootView, id)` and casts it to `Button` or `TextView`. If the result is null it breaks out, so `id` holds the first absent view. What `d_2.g` does is unclear from its name. Its package suggests a dependency that has nothing to do with view binding. If that class changes or goes away, every dialog binding breaks.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. That package already supplies the `ViewBinding` interface here, so I add no new dependency. A bare `rootView.findViewById` would also work, but the androidx helper is probably what the other bindings in the project expect. The lookup order, casts and null checks stay the same, so the first missing id still decides the error that follows the block.

The same change is needed in DialogExittestBinding, DialogGotestquizcrazyBinding, DialogGoquestiontestBinding, DialogPolicychatBinding, DialogPhotoneccesarysearchBinding, DialogPhotoneccesaryBinding and probably more. Afterwards I still need to search the project for any remaining `d_2` references. A test should check two things. Binding a complete layout should fill all four fields. A layout missing one view should fail and report that view's id, and it should be the first missing one in order.